The inward gradient fill (style 4) of the GrADS gradient fill symbol draws wrong: instead of nested bands shading from the border toward the middle, the last, largest band covers the inner ones. Style 4 should show every colour step as separate concentric bands. Other styles should look unchanged.

Today the fill paints the whole area with color(n - 1, n), then loops k from n - 1 down to 1, making a shape from t = k * f / n and filling area ∩ s, or area − s for style 4. For the other styles, walking k downward paints the largest region first and smaller ones on top, which is right. For style 4 it is backwards: the region left after subtracting a stroke of width proportional to t shrinks as k grows, so descending k paints the smallest interior first and then covers it with larger ones. The mapping n − k also never reaches colour 0.

Rather than splitting the loop per style, I keep one loop over j and derive k: ascending for style 4, n − j otherwise. That keeps the other styles' order and colours as they are now. For style 4 the base fill becomes colour 0 at the border and each interior k gets colour k, so all n steps from 0 to n − 1 appear, and painting goes from large to small. A test should render style 4 and check that the colour steps change in order from border to centre with none hidden, and that the other styles render exactly as before.